A program whose video comes in more than one quality should download in the quality picked on its page. Only that file should be fetched, not the other one. The downloaded-materials screen should then list the program in that quality, for example as HD, so users can see what they stored.

When the quality downloadable has qualities, the presenter now calls view.showNetworkDialog with an inline lambda. That lambda opens showDownloadDialog with qualityDownloadable, reservedSize and isContainsUploading set from isUploadAllowed. I will pass showNetworkDialog a closure object built from the presenter and `download`, named LearningProgramDetailsPresenterOnDownloadClickClosure1x1. The name is unclear, but it is the callback form this presenter expects. Holding the presenter and `download`, instead of values captured when the click happens, probably lets the choice work from the material itself once the network dialog is accepted. The else-if branch on isUploadAllowed, and the path with no qualities, stay as they are.

Picking the quality is not enough on its own. DownloadManager's download and downloadImmediately also have to write the quality of a QualityDownloadable into the downloads table through provider().updateQuality, so the downloads screen can show it. A test should give a video with SD and HD files, tap the HD choice, and check three things: the HD file exists, the SD file does not, and the downloads list shows ", HD".